Post items currently extend BaseUserPostItem as a raw type, and createContent is declared to return a bare PostContent. Callers therefore have to cast to the concrete content class, such as MixedPostItemHelperImpl, and can hit a ClassCastException at runtime. Post items should expose their concrete content and view holder types so the compiler checks these uses.

PlainPostItem extends raw BaseUserPostItem. Its createContent returns PostContent even though it always builds an EmptyPostContent. Its factory's create method is declared to return PostContent.ContentHolder while it hands back an EmptyPostContent.EmptyViewHolder. MixedPostItem has a comment warning that getEntries and its view holder cast the content, so the type information is already being lost. Since BaseUserPostItem is now generic over content, item and view holder, I parameterize PlainPostItem as BaseUserPostItem<EmptyPostContent, PlainPostItem, PlainPostItem.PostViewHolder>. That matches the PostItem and EmptyPost<EmptyPostContent> interfaces it already implements. I also narrow createContent to return EmptyPostContent. I don't try to keep the raw type and add casts, because that would only move the runtime risk around.

The factory method's return type becomes PostContent.BaseContentFactory. This has to happen in step with the other items and helpers: MixedPostItem, PostDetailsHeaderItem, MixedPostDetailsHeaderItem, and the single-image and mixed helpers, which rename createContentHolder to create. I still need to confirm that EmptyViewHolder is assignable to BaseContentFactory. A compile of all PostItem implementations should show that the generic arguments line up. A test should check that createContent returns an EmptyPostContent instance.